The video details screen keeps its state in activity fields whose names have nothing to do with what they hold. The "IsMultiSession" value lives in pendingText, the favourite state in pendingComment, the subtitles JSON in currentQuery, and the series and movie download links in currentFilter and currentSort. Anyone reading the response handler or the click handlers has to trace every use to learn what a field means, and it is easy to mix them up. The fields should have names that match their contents. Behaviour must not change.

At present the details response listener writes the parsed movie JSON into misnamed activity fields. The IsMultiSession string goes into pendingText. The fav flag goes into pendingComment and is compared with "T" to choose the full star. The subtitles string goes into currentQuery, where an empty string hides subtitleBoxLayout and anything else is parsed as a JSONArray to decide visibility. download_link goes into currentFilter when is_movie is "0" and into currentSort when it is "1". Those names look left over from some filter or search screen. They mislead because the click listener, for example, reads currentFilter as series link data.

I am renaming the fields to multiSession, favState, subtitlesJson, seriesLinks and movieLinks instead of adding comments, because comments would not help at the many read sites spread across classes. The rename has to be complete and consistent. The activity declarations, this listener, DetailsClickListener (the favourite toggle that picks "new" or "del", the links intent extras, and the null-to-"F" default for the multi-session guide text), and VideoDetailsCallback (the reset to "" before reload and the T/Del favourite updates) all need the new names. The list called secondaryList becomes subtitleLinks too, which ties in with the subtitle data. Any other class that touches these fields still needs a look so nothing is left pointing at an old name.

Every string comparison and assignment stays exactly as it is. The "T" and "F" checks, the "" reset, and the IsMultiSession intent key are unchanged, so there should be no change in behaviour. A test should pin that down. After a details response, the subtitle box should be hidden for an empty subtitles string. The star should be full when fav is "T". The links screen should get seriesLinks with is_movie "0" for seryal and movieLinks with "1" otherwise, and the multiSession extra should be passed through unchanged.